The accessors on EditorSettings carry names that do not match what they return. For example, getPluginRegistry hands back the EditorModel that tracks the caret and selection. Callers that read like they query a plugin registry mislead maintainers. The accessors should be named for what they return, and every caller should use those names.

In ImageElement3, the code that records an image property edit and the buildResizeCommand method both get the caret position from settings.getPluginRegistry().getPosition(). That object is the EditorModel, which owns caret and selection state. The name "plugin registry" hides this. Readers of image, find/replace and tokenizer code have to look it up each time. The same mismatch affects the resource loader, options and action bridge accessors on EditorSettings. I am renaming them to getSelectionModel, getDocumentEditor, getClipboardManager and getColorScheme.

I am doing a straight rename, not adding aliases beside the old names, so no caller is left on the misleading names. In this file the only change is switching the two calls to getSelectionModel().getPosition(). The position value, the span lookup and the EditRecord construction stay as they are. Every other caller across the project has to move too, or it won't compile. ImageElement4, ImageLoader, FindReplacer and WordTokenizer are among them, and I still need to search for any others. A compile of the whole project is the real check. A resize/property-edit test should confirm the recorded edit still uses the current caret position.